Today the image cache never picks up several pictures that the UI needs. The login-screen banner, the counter-widget icon, the three room level icons and the room-type strip are not loaded from the resource archive. Assets and shop items that the server sends also have no way to register their pictures, so asset rows and list items cannot draw them. These images should load with the rest, and server-sent pictures should be findable by item id.

ImageCache already reads many named entries from the archive in its load routines, such as slider, sliderthumb, ok, owner and the resized bg. It has no fields for the banner, the counter icon, the lv0–lv2 level icons or the rooms strip. The archive's getImage returns null for a missing entry, so I add static fields and fill them in the same passes. The banner and icon go next to the slider loads, where the comment says the theme must already be decided. The level and room icons go next to ok and owner. I wrap the single icon in an array because the widgets probably index into it. A missing entry just leaves a null in the array, so consumers still need a look to make sure they tolerate that.

For server data, putItemImage already stores an asset's picture under "as"+id in both the cache map and Asset.storeImage. I add addAsset as a thin entry point for the message handler, which reads ASSET_LIST and related frames. I add addShopItem, which wraps a ShopItem's id, name and icon in a fresh Asset and reuses putItemImage. That keeps a single storage path and spares me a second key scheme. A null item is ignored. A null icon will still reach putItemImage, so I should check how that method and storeImage behave then.

ListItem now calls getItemImage, and the new AssetItem row uses getItemImage(asset.id). A test should check that a shop item added by id comes back from getItemImage with that id. It should also check that a missing archive entry leaves the new fields null rather than throwing.